When VideoListFragment2 creates its own four-thread pool to load data, nothing ever shuts that pool down, so its threads outlive the fragment. The pool the fragment creates itself should be released when the fragment is destroyed. Any executor supplied from outside should be left running.

Right now getExecutor creates a fixed pool of 4 threads whenever executor2 is null or has been shut down. It stores that pool in executor2, and no lifecycle callback ever shuts it down. Each destroyed fragment probably leaves its idle worker threads behind. Shutting down executor2 in onDestroy is tempting, but executor2 may hold an executor passed in through setExecutor. Stopping something the caller owns, such as a shared pool or a test executor, would be wrong. So I'll track the pool I create in a separate ownExecutor field, assigned at the same moment as executor2. In onDestroy I'll shut only that one down, then call super.

I'm using shutdown rather than shutdownNow so tasks already queued can finish. Their results posted to mainHandler might still arrive after destroy, which probably needs a look. I'll null out ownExecutor afterwards. If the fragment never created a pool, onDestroy does nothing. A test should check two things: an internally created pool is shut down after onDestroy, and an executor supplied through setExecutor is not.